The Javadoc of the background-image helper still calls the feature "Personas". Other comments and visible menu text around it are moving to the word "flavor", so this file now reads out of step with them. The comments should speak of flavors, and no behaviour should change.

Today the class Javadoc of SAPBackgroundImage calls the picture "the Personas background image of a container". The Javadoc of setupBackgroundImage says the image comes from "the Personas properties" and is removed when "Personas is not active". Related comments are being moved to "flavor" wording. These include SAPBackgroundImageCompI, GuiComponent, GuiTab and MetricType. GuiPersonasMenu also now labels its menu "Flavors" and its item "Clear Flavor Cache". Left as it is, this file would be the odd one out.

I only touch the prose. The description of the "backgroundimage" client property, the URL loading and the removal rule stay as they are. I keep Personas type and package names such as PersonasGuiVContainerI and PersonasManager, because renaming them reaches far beyond comments. "Personas is not active" becomes "flavors are not active", plural to match GuiTab. Since nothing executable changes, no test applies. Any remaining "Personas" prose elsewhere in the project probably still needs a look.